The Robolectric tests dismiss confirmation dialogs by repeating the same long cast-and-click expression in many places: take the latest dialog as an AlertDialog and press its positive button. The drawer logout and the phone sign-in form setup are also copied by hand across tests. Tests should share one way to confirm a dialog so they stay short and consistent and are easy to change later.

In TransportTest, the driver starts a trip from the first route row. The test then taps the confirmation dialog itself: it casts ShadowDialog.getLatestDialog() to an AlertDialog, gets the BUTTON_POSITIVE button and performs a click. That one line is the only reason this file imports DialogInterface, AlertDialog and ShadowDialog. The same expression is repeated in TeacherAdminTest, EClassExamTest, AccountsTest and ForgotPasswordTest.

I am moving it into a protected static confirm() on AppTest, which every test class already extends. I prefer that to a static helper on one test class, such as DashboardTest, because confirm() is used across all these classes and AppTest already holds the shared helpers like signIn. In this file, the trip-start step becomes a call to confirm(), and the three imports that only served the old line go away. The test still depends on the latest dialog being an AlertDialog with a positive button, and confirm() keeps that assumption. The test's assertions stay as they are, so the refactor can be checked by the existing tests still passing.